The tips dialog that asks the user to confirm an exchange which still needs an extra payment does not build against the current QMUI and Kotlin setup. It wires its close, cancel and confirm buttons through an import and helper with an unclear name, and the prompt text's amount interpolation is fragile. The dialog should compile again while behaving the same: the same prompt, the same highlighted amount, and the same button actions.

Right now `initViews` attaches the three click handlers through `b { ... }` from `com.qmuiteam.qmui.c.b`. Close and cancel both call `j2()`, and confirm calls `mCallBack.invoke()` before `j2()`. I am switching to the readable `onClick` extension from `com.qmuiteam.qmui.kotlin`, which the other screens are moving to as well. That keeps the library's click helper in place instead of going back to plain `setOnClickListener`, and it stays consistent across the project. The bodies do not change. The prompt string is a separate bug. In `"...支付$diff元..."` Kotlin accepts Unicode letters in identifiers, so the template probably reads `diff元` as a single name and fails to resolve it. Writing `${diff}` ends the name explicitly.

The text stays exactly as it was, so the span logic is unaffected. It starts at index 10, just after the fixed ten-character prefix, and its exclusive end covers the amount plus the trailing 元. `NumberUtils` already comes from the `util` package here, so no other import in this file needs to move. A test should check that the built string is the prefix, then the formatted `bill.payMoney`, then the suffix, and that the coloured range covers exactly the amount and 元. It should also check that confirm fires the callback once before dismissing, and that close and cancel only dismiss.